In our observable list class, the private field that holds the registered collection-change listeners has a singular name, yet it is a list that can hold many listeners. Every notifying method loops over it, and the singular name makes those loops read as if only one listener were supported. That is misleading for anyone maintaining or extending the class. I want the field's name to show that it holds a collection. Nothing else should change: the public setter keeps its name, and listeners get the same notifications as they do now.

The class extends ArrayList and keeps a private ArrayList of OnCollectionChangedListener instances, created lazily the first time setOnCollectionChangedListener is called. A listener is added only if it is not already in the list. removeOnCollectionChangedListener takes one out if the list exists. The overridden mutators, add(int, E), set, add(E), addAll, clear and remove(int), each call the superclass first. Then, if the list is non-null, they loop over it and send the matching callback. The field is named onCollectionChangedListener, in the singular, so "for listener : onCollectionChangedListener" reads as if we were iterating over a single listener. That is the whole problem. The code works, but the name contradicts the type and the lazy-list comment.

I rename the field to onCollectionChangedListeners and update every reference: the declaration, the null check and creation in the setter, the contains/add guard, the removal method, and the null check and loop in each of the six mutators. Every reference has to change together. A missed one would fail to compile, since the old name would no longer resolve. That at least makes a partial rename easy to catch.

The setter, setOnCollectionChangedListener, is also arguably misnamed, because it adds a listener rather than replacing one. Renaming it to something like addOnCollectionChangedListener would be more honest. But it is public and callers elsewhere in the project probably depend on it, so changing it is a separate, API-level decision. I leave it and the package-private removeOnCollectionChangedListener alone. Only the private field changes, so no caller outside this class is affected. I should still search the project for reflective or string-based uses of the old field name, which would not be caught by the compiler. One more thing to check: ArrayList is Serializable and this field is not transient. If instances of this class are ever serialized and then read back by code built against the old name, the field would not map across. I doubt anything relies on that, but it is worth a quick look.

None of the behaviour changes. The lazy creation, the duplicate check, and the guard against a null list before any listener is registered all stay as they are. addAll still returns false without notifying when super.addAll reports no change, and it still passes -1 to onAddAll rather than the number added. set still sends the new element to onSetObject, and remove(int) still sends the removed object to onRemoveIndex. I am deliberately not touching those quirks here, so the rename can be reviewed on its own.

The edge cases are the same as before the rename. A list that never had a listener registered must not throw on mutation. Removing a listener before any was registered must be a no-op. Registering the same listener twice must still produce one callback per mutation.

Tests should pin the behaviour down so the rename is shown to be neutral. Register one listener and check that each mutator fires exactly the expected callback with the expected arguments. Register the same listener twice and check that it is notified once. Remove it and check that it is no longer notified. Mutate a list with no listeners and check that nothing throws. Call addAll with an empty collection and check that it returns false and sends no callback.